The checkout for a composite offer shows no offer contents. The scenario's stored offer details carry only the first-payment text and whether a silent purchase is possible. The tariff, the option offers and the offer's legal text never reach the screen. The checkout should list the tariff and each option, each with its id, its common price and period, and its trial or intro plans, plus the legal text, so the user can see what they are buying before they tap Pay.

Today `OfferDetailsReader` reads the offer and builds `PlusPayCompositeOfferDetails` from two things: the payment text (trial or intro plan, otherwise common price) and `isSilentInvoiceAvailable`, derived from `offer.paymentVendor`. It then stores these in the scenario state. It already has `tariff` in hand and the offer carries `optionOffers` and `legalInfo`, but none of them are copied into the details. That is why the checkout has nothing to list. I will fill `tariffDetails`, `optionOffersDetails` and `legalInfo` from the offer, and update the class comment to match.

The tariff and the options have the same shape (id, common price, common period, plans). So I want one private `item` function that builds an `ItemDetails` for either, instead of two copies of the mapping. The title is the id and the text is the price followed by "every" and the period. The additional text joins one line per plan: "Free for" the period for a trial, and price, period and repetition count for an intro. Any other plan kind is skipped, and if nothing is left the additional text is null rather than empty. Image URLs stay null, probably because the offers answer has no images to give.

Edge cases: a missing tariff gives null `tariffDetails`, and no options gives an empty list. Alongside this, the error screen now always routes through `leaving`, so leaving it also leaves the scenario when it was opened over the checkout. The checkout test should pin the rendered item "kids.monthly.gp\n299 RUB every P1M\nFree for P7D" and the payments text, then check that Pay starts the purchase.